The New Year wish code builds each all-day schedule through a long positional constructor full of nulls plus bitmask/default-marker arguments. It is unreadable and fragile against model changes. It also refers to a role enum that is being renamed. It should create plain models and use the current role names.

The wish loop creates an UncomingScheduleModel through a constructor that takes dozens of nulls, then a 0, a null, -1, 127 and a trailing null. Those trailing values look like Kotlin default-argument plumbing. After that, every field that matters is set explicitly: className, listing content, begin and end of today, allDay 1, create time, role, repeat text, the "09:00" all-day remind time, and remind 0. Nothing the placeholder arguments supply is needed, so I'll switch to the no-arg constructor. The same cleanup is happening elsewhere, for example in CustomDialogUtils' placeholder models, and the DAO calls are being renamed alongside.

The role constant also moves from ScheduleTagTypeDao.Role to ScheduleTagTypeDao.TagRole. CREATE's getValue() should probably stay the same, but I still need to check that. A test should create wishes and confirm each stored schedule keeps the same className, time bounds, role value, allDay flag and remind settings. I also need to check that the no-arg constructor leaves the other fields as the old defaults did, especially whatever 0 and 127 were feeding.